Screen visibility listeners are told about hiding at the wrong moment: the callback fires when the activity resumes, not when it stops. Screens should learn they are hidden once the activity leaves view, paired with the show notification on start, so their visibility state stays correct.

Today the lifecycle observer in ScreenManager runs resumeCallbacks over every VisibilityListener in the tree from onResume. onPause runs pauseCallbacks and onStop runs stopCallbacks, both over StateListener. From how I plan to pair it, resumeCallbacks probably delivers the hidden notification, though its name is unclear. If so, a screen hears "hidden" just as it comes back into view, and hears nothing when the activity actually goes away. The show side is meant to happen in onStart, and its natural partner is onStop, not onResume.

I'll drop the onResume override and run resumeCallbacks from onStop, after the StateListener stop callbacks. I'll add a comment that ties it to the show in onStart. I'm not moving it to onPause, because a paused activity can still be partly visible. I still need to check that onStart really dispatches the show callbacks. A test should stop and restart the activity, then check that listeners get hidden exactly once on stop and nothing extra on resume.